The editor's deep-link tests don't cover two kinds of links. One is a pixel-brush link, which should open the drawing panel. The other is the links that name an overlay instead of a panel: an auto-beauty link should show the face bundle, and a cover-face-sticker link should show the face sticker source. We want coverage for both, so that a future change to link parsing can't quietly break them.

EditorDeepLinkTest keeps a table that maps query strings to the panel fragment the editor should open. The table covers sticker, template and text-style categories, and it has a fallback entry: "categoryType=frame" leaves the first panel, FilterFragment, in place. It has no pixel-brush entry. I am adding "pixelBrushId=5&brushType=5" mapped to DrawFragment, which needs that import. The table already drives one parameterised check, so I extend it rather than write a separate test.

Overlays are a different case. Links with autoBeautyId or coverFaceStickerId don't swap the panel. They set flags on the background view model. So I am adding a separate test that opens each link through the existing panelOf helper and reads backgroundViewModel. It asserts that showFaceBundle.value is true for "riza://picedit?autoBeautyId=1". It asserts that showFaceStickerSource.value equals true for "riza://picedit?coverFaceStickerId=3&categoryId=2". I compare that one with assertEquals against true, because its value type is probably nullable. I still need to check what panelOf returns, what the two flags' types are, and how the parser handles pixelBrushId and brushType.